Settings offers no way to reach support today. There is no entry for a person to see the requests they have already sent, to begin new feedback or report an issue, or to open one request and read its detail. The settings screen needs a support item that leads to a history of the person's requests. From that history they should be able to start feedback or an issue report, and each request should open to its own detail. This matters because people otherwise have no way in the app to contact support or follow up on what they sent.

Right now the content router in ContentActions draws the settings screen when the route is "settings", and nothing leads from there to support. Analytics appears to already hold the pieces: showSupportEntry takes the request history plus callbacks for opening a request and picking a topic, showSupportScreen draws a topic's form with a callback for when it is done, and showSupportContent shows one request by its id. What is missing is the wiring between them, so the fix is a route family rather than new screens.

I plan to use plain route strings in the same mutable route state the router already reads. A support button sits under settings and sets "support-history". The router hands anything starting with "support-" to one composable that dispatches on the string. "support-history" gets the list. A topic click sets "support-" plus the topic. "support-detail" shows the remembered submission id. Every other "support-" value is read as a topic form: I strip the prefix to get the topic, and finishing the form returns to the history. I keep the selected request id in a remembered state and set both it and the route through SettingsStateHandler's mode 2, so the id is written before the detail reads it. The alternative is putting the id inside the route string, as the pets "start/<kind>/<id>" route does. I avoid that because the Analytics entry points take the id as a separate value.

There are edge cases. "support-detail" could be entered while the id is still null. Any unknown suffix falls into the form branch with that suffix as its topic. A test should check the following: the settings button leads to history, choosing "feedback" opens "support-feedback", finishing a form returns to history, and opening a request shows its detail.